The payment success screen for bill charges no longer builds. The shared library's old `utils` helpers (`CheckUtil`, `DateFormatUtil`, `ListViewUtil`) are being retired. The base activity no longer offers the `initContent` hook or `getTitleBar()`. The sibling charge screens are being moved to the replacement helpers and the renamed base-class API, and this screen needs the same treatment. Cashiers should see exactly what they see today: owner name, bill date, late fee (only when there is one), discount, pay method, amount, the charged items list, and the pay-record and confirm actions.

Today `BillChargeSuccessActivity` overrides `initContent()` from `BizBaseActivity`. It sets `charge_success_layout`, configures the title bar through `getTitleBar()`, and calls a private `initViews()` to look up its widgets. It then fills them from intent extras. The bill date goes through `DateFormatUtil.formatDate`. The late-fee row and its divider are shown only when `CheckUtil.toDouble` of "penaltys" is greater than 0.0. The discount falls back to a formatted "0" when "result" is empty. Amounts are formatted with `CheckUtil.formatAmount`. The item list gets a `TemporaryAdapter` over `UserInfo.getInstance().getBillList()` and is resized with `ListViewUtil.adjustHeight`.

The need comes from outside the file. The base activity's setup hook is now `initViews()` and its bar accessor is `getTopBar()`, and the helpers live in `lib.util2`. The sibling screens (`ChargeSuccessActivity`, `BillChargeConfirmActivity`, `BillDetailsActivity`) are moving the same way. Because the overridable hook takes the name `initViews`, my private lookup method would collide with it. So I rename the private one to `findViews`, which matches what the siblings do. Keeping the private name and routing around it is not an option: a private method with the same signature as the protected override would not compile.

The mapping is mostly one to one. `CheckUtil.toDouble` becomes `FormatUtil.parseDouble` and `formatAmount` becomes `setFormattedAmount`. `setAmountText(view, "0")` becomes `setAmountString`, and `formatDate` becomes `DateUtils.formatDashedDate`. `ListViewUtil.adjustHeight` becomes `ListViewUtils.setListViewHeightBasedOnChildren`. Both `CheckUtil.isEmpty` for the string and `isEmptyList` for the bill list map to `FormatUtil.isEmpty`, which I am relying on being overloaded for strings and collections. I still need to confirm that it treats null and empty the same way the old checks did. Otherwise the discount fallback or the later loop over `billList` could change behaviour. The same goes for `parseDouble` on a null or malformed "penaltys": it has to yield something not greater than 0.0, or the late-fee row would appear wrongly. I also need `formatDashedDate` to give the same output `formatDate` gave.

`getBillList()` no longer assigns cleanly to `List<ChargeBean>` or to the adapter's parameter, probably because its declared type changed. I follow the sibling screen and use a raw `(List)` cast in both places instead of reworking `UserInfo` or the adapter's generics here. That keeps this change contained. The cost is that the compiler stops checking the element type, so a non-`ChargeBean` element would only fail at `billList.get(i).getChargeNo()` or in the adapter. It is worth confirming what the list actually holds.

The rest stays as it is: the pay-record right text and its listener, the confirm button listener, the `bindCarView` logic over charge numbers, and the adapter's row binding, which just swaps to `setFormattedAmount`. The other callers of the old helpers and of `initContent` / `getTitleBar` across the app need the same pass. Any remaining reference to the old `lib.utils` classes will break once they are gone.

A test should launch the screen with and without a positive "penaltys" value and check that the late-fee row and divider are visible only in the first case. It should check that an empty "result" shows the formatted zero discount, and that the bill date renders in the expected dashed form. It should also confirm that the list shows one row per bill entry at full height and that the title bar shows the pay-record text with no left image.